Several Robolectric tests each read the activity's title bar on their own by casting the view with id activitytitletext to a TextView and calling getText().toString(). The Last.fm jobs test and the Rocki settings fragment test are two of them. That lookup should live in one shared place so tests read the title the same way, and any change to the title view only needs one edit.

ShellTest already has a helper, title, that does exactly this lookup. It is package-private and only takes a RockiFragmentActivity. LastFMJobsTest and RockiSettingsFragmentTest hold a plain Activity, though, and probably sit in another package, so they cannot reach it. That is why they repeat the cast themselves. Rather than adding a second helper, I'll make the existing one public and widen its parameter to android.app.Activity. findViewById is defined on Activity, so the body needs no change. Existing ShellTest callers that pass a RockiFragmentActivity still compile, assuming it is an Activity subclass, which the body's use of findViewById suggests.

Next I'll switch both tests to ShellTest.title(a) and import ShellTest. In RockiSettingsFragmentTest the TextView import then becomes unused, so I'll drop it. LastFMJobsTest keeps its TextView import, which other code in that file probably still uses, so I'll check before touching it. The assertions keep the same expected strings, "LAST.FM" and "SETTINGS", so the tests still check the same behaviour.